Every screen test in the words module repeats the same long setup. Each one initialises the utility libraries, sets the application context, switches to the CET-4 book (SKU 4), marks the privacy prompt agreed, and builds a UserInfoEntity to sign a learner in. The synchronize-data test carries its own copy of this block, as other words tests do. When one copy drifts, tests start failing for reasons that have nothing to do with the screen under test. The startup and sign-in steps should live in one shared place that all these tests use.

Right now SynchronizeDataActivityTest's setUp does several jobs itself. It starts StubServer and resets StubState. Then it takes the application from RuntimeEnvironment and calls Utils.init, ApplicationHelper's setMAppContext, DuiaAppInfoInit.init and SkuSwitcher.changeSku(app, 4). It initialises AppContextHolder and sets ShareCommonStore's private-guide flag. After that it adds and logs in a stub account, hand-builds a UserInfoEntity with that id for LoginUserInfoHelper, and clears WordStateTable. NewwordsActivityTest and the intelligence-words test contain nearly the same block, and they also repeat the Fresco setup, the word-book seeding, and the activity and dialog helpers.

I'm putting this into a non-test helper class, WordsLearner, in the words package. Its startApp returns the Application and signIn takes a user id. The synchronize test doesn't initialise Fresco, and it manages the stub server and account itself. So I won't use the all-in-one startWithAccount here, which would also call Fresco.initialize and fix the password. I'll call only startApp and signIn and keep the rest of its setUp in order: server start, reset, account creation and login between the two calls, then the WordStateTable wipe. That changes the least about what this test does. Once the moved code is gone, the test no longer needs the imports for Utils, DuiaAppInfoInit, SkuSwitcher, ApplicationHelper, AppContextHolder, ShareCommonStore, UserInfoEntity and RuntimeEnvironment. LoginUserInfoHelper is still imported, and whether the test body uses it anywhere still needs a look.

The other words tests move onto the same helper, using the fuller entry points where they fit. No new assertions are needed. The test should behave exactly as before, with the same stub login and user id, so running the existing tests is the check.